The Robolectric walkthrough test RunApp covers the first start, the privacy dialog and the me tab. It runs on a default-sized screen, so its lists show none of their rows and the captured output is empty. It should render on a phone-sized screen so the list contents appear and get exercised.

RunApp is a Robolectric test. It writes its output into target/run-app, and it renders PNGs when robolectric.graphicsMode is NATIVE. At present it has no configuration for screen qualifiers, so it takes whatever display Robolectric uses by default. In that display the lists come out without their rows, probably because a RecyclerView only lays out the rows that fit in the viewport it measures. That leaves the walkthrough screens empty, and code behind the rows, such as selection data (the repository tests around it cover this), never runs.

I want a fixed, realistic phone size: w411dp-h891dp. I'll set it as a class-level @Config qualifier so every step of the walkthrough shares the same screen. I'd rather do that than resize views inside each test or change the global robolectric.properties, because it stays local to this test and the intent is plain from one comment. I still need to check that the rows now render, both in the PNGs and in any assertions on list contents.